The KeySelector dispatch branches for navigation still use opaque types and members: d7.n_2, d7.u_2.m, d7.w_2.p, and g7.j_2.d/k. This makes it hard to see what they do or to check them against the navigation library. Rewrite these branches against the readable androidx.navigation API so the intent is clear, with no change in behaviour.

Case 17 builds a d7.n_2, which is probably a NavControllerViewModel. Case 18 reads field m from a d7.u_2, which is probably a destination's parent. Case 19 applies only when the destination is a d7.w_2. In that branch it takes an inner g7.j_2 through field p and calls d(k) on it, which looks like finding a node by the start destination id. Every other destination gives null. So the operations are clear enough, but the names hide them.

I will express these as NavControllerViewModel, NavDestination.getParent(), and NavGraph.findNode(getStartDestinationId()), keeping the NavGraph instanceof guard and the null result for non-graph destinations. This way there is no separate graph helper object. The comment still names d7.w_2 and should probably say NavGraph. Other spots, such as the ViewModelStoreOwner type in AppNavigationKt, get the same renaming. A test should pin down three things: case 19 returns the start node for a NavGraph and null for a plain destination, and case 18 returns null for a root graph.